`ImageView.loadImageNoCache` still writes images to the disk cache and passes a flag that asks for caching. That contradicts its name. Callers use it when they need a freshly fetched image, such as content that changes behind a stable URL. It should load without disk caching.

Right now `loadImageNoCache` forces `DiskCacheStrategy.AUTOMATIC` onto the options it receives. It then calls `loadImage` with `true` as the fifth argument. The existing comment says `options` is applied last, so that strategy wins over whatever the flag implies. So the function caches exactly like a normal load, which is the opposite of what its name promises. I'm setting `DiskCacheStrategy.NONE` on the options and passing `false` to `loadImage`, so the strategy and the flag agree. If only the flag changed, `options` would still carry AUTOMATIC and override it, which is why the options value is the one that matters.

One edge case: a caller who passes its own `RequestOptions` with a different strategy gets it overwritten with NONE. That is intended for this function. `diskCacheStrategy` probably mutates the caller's instance too, so that's worth checking where shared options objects are reused. I'll update the comment to match. A test should confirm that the request built by `loadImageNoCache` carries DiskCacheStrategy.NONE even when the caller's options specify another strategy.